The fence-details cache class is hard to read because its parameters and locals have meaningless names: the key argument to saving and removing is called `str`, the loop in the load method uses `str` and `str2` for the preference key and its JSON value, and the caught exception is called `unused`. Rename these so the code says what each value is, with no change in behaviour.

The cache wraps a SharedPreferences store named "CountableFilter". `saveDetails` serializes a `CrossedFenceDetails` with the Moshi adapter from `DataModule` and stores it under the given string. The load method walks `prefs.getAll()`, casts each value to String, skips nulls, and parses the rest into a HashMap. If anything throws, it returns null. `removeDetails` deletes one entry. None of this is wrong. The problem is that `str`, `str2` and `unused` force the reader to work out from usage that one is a preference key and the other is a JSON payload. I plan a rename only: `key` for the key parameters and the loop variable, `json` for the stored value, and `e` for the caught exception.

I am leaving the logic alone on purpose. That includes the raw `JsonAdapter` and `HashMap` types, the unchecked String cast, and swallowing the exception into a null return. Changing any of them would turn a readability edit into a behaviour change that needs its own review. Renaming parameters in Java does not affect callers, so nothing outside this file should need editing. The existing comment about `apply` being asynchronous and overwriting earlier details stays accurate. Because behaviour is unchanged, any existing tests should pass as they are. A useful test would save details under a key, confirm the load returns them under that same key, then remove the key and confirm the entry is gone.